Several names in the code say something other than what they hold, which makes it easy to misread. In the Realm helpers, `setSignedIn` takes a flag called `welcomed`, `setPassCode` takes one called `loggedIn`, and both ID-photo setters call their argument `profileUrl`. Elsewhere there are misspellings: `newAcount`, `loacationName`, `downlodUri`, `loanAmout`. Some column constants also name the wrong thing, such as `COLUMN_HOURID` for "hrid". The version-check endpoint constant should be spelled `CONFIRM_APPVERSION_URL`. The goal is names that match their meaning, with no change in behaviour.

The Realm helper class has a run of small setters. Each one finds the first `Account`, or creates a new one if none exists, then sets one field inside a transaction and calls `copyToRealmOrUpdate`. The logic is fine, but several parameter names are copy-paste leftovers. `setSignedIn(boolean welcomed)` writes `setSignedIn`, and `setPassCode(boolean loggedIn)` writes `setPassCodeSet`. Both `setIdFrontURL` and `setIdBackURL` take `profileUrl`, even though neither touches the profile URL. `setDeviceUniqueId` takes `deviceId`, and `updateAccount` takes a misspelled `newAcount`. Someone reading `setIdBackURL(profileUrl)` could reasonably suspect a bug where none exists. That is the real cost here: misleading names hide the setters that genuinely matter.

For parameters I use the name of the field each one feeds: `signedIn`, `passCodeSet`, `idFrontUrl`, `idBackUrl`, `deviceUniqueId`, `newAccount`. Java parameter names are not part of any call signature, so no caller needs to change for these. The same applies to the locals elsewhere: `loacationName` becomes `locationName` in the data-collection activity, `downlodUri` becomes `downloadUri` in the storage controller, and in member details `loanees` becomes `loanee` and `loanAmout` becomes `loanAmount`. I also rename `sentPhotoToserverType` in `deletePhoto` to `type`, since it only forms a path segment under the app name.

I am deliberately leaving the accessor names on `Account` alone, such as `setDeviceUniqId` and `setShareContibution`. They are probably backed by Realm-managed fields, and renaming them would likely mean a schema change and a migration. That is out of proportion for a naming cleanup. Keeping the scope to parameters, locals and plain constants means stored data is untouched.

The constants need more care, because renaming them breaks every reference. In `Endpoints`, `CONFIRM_APPVESION_URL` becomes `CONFIRM_APPVERSION_URL`. The version-check test reads it, reassigns it and restores it, so the test must change with it. The splash code, and anything else that posts to it, still needs a look so that nothing refers to the old spelling. In the SQLite `model` class I rename `COLUMN_EMPLOYEENO`, `COLUMN_EMPLOYEEYEAR` and `COLUMN_HOURID` to `COLUMN_EMPLOYERNO`, `COLUMN_EMPLOYMENTYEAR` and `COLUMN_HRID`. Only the Java identifiers change. Their string values stay "employerNo", "employmentYear" and "hrid", so the CREATE statement produces exactly the same table and existing databases remain valid. Any insert or query code using these constants still needs checking. Keeping the old names as deprecated aliases would be the alternative, but this is app code with no outside consumers, so a clean rename is simpler.

The behaviour of `updateAccount` must come through unchanged. Status, loan limit and share contribution are always overwritten. A photo, ID-front or ID-back URL is only replaced when the incoming value is non-null. Name, ID number, email and account number are filled only while the stored value is null. The rename touches every line of that method that reads the incoming account, so I will reread it carefully to make sure each getter still pairs with the same setter.

For tests, the existing suite compiling and passing is the main check, with the version-check test now using `CONFIRM_APPVERSION_URL`. It would also help to pin down the mappings most likely to be misread. After `setSignedIn(true)`, the account reports signed in and the logged-in and welcomed flags are left as they are. `setPassCode` sets the pass-code flag. `setIdBackURL` stores the back URL without touching the front URL or profile URL. A further test should confirm that a second `updateAccount` with a different name or email leaves the first values in place.